When the user picks a category in the associate-music screen (all music, collected, or the singer tab), the music activity does not learn which category is active. It stays on a stale category. Both screens should agree on the current category so that behaviour depending on it stays consistent.

Right now showAllMusic, showAllCollect and showAllSinger each set only this activity's own curCategory field before loading the list and highlighting the tab. MusicActivity.curCategory is a separate, apparently static field that this screen never writes. So whatever in the music activity reads that field probably still sees the category from before the user switched tabs here. The simplest fix is to assign both fields in the same statement in each of the three methods. That keeps them in lockstep without restructuring ownership of the state. Moving to a single shared field would be cleaner, but it would touch more code than I want to change now.

The singer tab sets SYSTEM, not SINGER, and per the existing comment onBackToMain matches no case for it. I am mirroring the value exactly as it is, not changing it. I still need to check other spots that assign curCategory here, and any paths in MusicActivity that reset it. A test should switch between the three tabs and assert that MusicActivity.curCategory equals the local value after each switch.